The storage check on ManifestUtil is called hasSDK, which reads like an Android SDK version check rather than a test for mounted external storage. Every photo and gallery picker relies on it, so the name should say plainly that it checks for an SD card.

In DelivingActivity, takePhotoFrontTwo and addFileFrontTwo only launch the camera or the image picker when ManifestUtil.hasSDK() is true. The same guard sits in the photo and file-picking methods of Complain, Unusual, Occupation, Receipt, Card, DrivingHand and Drive activities. Right below it, the camera branch compares Build.VERSION.SDK_INT against Build.VERSION_CODES.N or 24, so "SDK" means two different things on adjacent lines. That invites a misreading of the guard as a version gate.

I will rename the helper to hasSdCard and update every call site in one pass, so nothing still points at the old name and the build does not break. I am not changing behaviour; the branch bodies stay as they are. I considered keeping hasSDK as a deprecated alias, but the helper is probably only used inside this app, so a clean rename is simpler. A compile check plus a grep for leftover hasSDK calls covers it. A unit test is of little value beyond confirming the helper's return value is unchanged.